After I search inside a book and jump to a hit, the search result bar stays on screen, but its window covers the page. A tap on the page beside the bar, for example on the right edge to go to the next page, does nothing, because the bar's window takes the touch and does not pass it on. While the bar is showing I should still be able to turn pages and read normally. Only taps on the bar itself should belong to the bar.

Today `openSearch` creates a `BookSearchPopupMenu` once and shows it. After a result is picked from the list, only the result bar remains visible. That popup's window still covers the reading area. Touches on the page go to the topmost window, which is the bar's, and it probably just drops anything outside the bar's own views. So `readPanel` never sees the tap, and the page does not turn.

The cause is in the popup's window, not in the reader. I would rather not shrink the window or mess with its flags, since the popup menu class may depend on its current layout. Instead I give it a touch delegate when it is first created: `searchMenu.setTouchDelegate(new TouchEventDispatcher(this))`. That hands touches outside the bar to the reader through the same dispatcher the activity already uses for its own input. It belongs in the `searchMenu == null` branch so it is set once per popup. I still need to check that `setTouchDelegate` exists on the popup base class and that it forwards only touches that land outside the bar's views. Otherwise taps on the bar itself would turn pages too.

The test should use real input, not direct calls to the panel. It injects a down and an up through `ShadowUiAutomation` at 90% of the width and a third of the height, so the touch goes to the topmost window the way a finger's would. The first-open hint may take the first taps, so the test retries up to three times. It then asserts that the search menu is still showing and that the page start offset has moved forward.